The demo-mode file transfer mock still declares its results with the unclear types `qo.m` and `qo.b`. The file transfer API interface it implements, and the other REST interfaces and mocks, now use the standard reactive `Single` and `Completable` types. Because of this mismatch, the mock no longer lines up with the interface it overrides. It needs to compile and stay interchangeable with the real API again. Each method should keep its current demo behaviour: folder creation, limits, file listing and upload answer from JSON assets, and the two remove calls complete immediately.

`MockFileTransferApi` reads a JSON asset for each single-value call: `add_attachment.json`, `create_folder.json`, `transfer_limits.json` and `attachment_list.json`. It parses the asset with gson and a type token, then returns the result through `delegate.returning(Calls.response(Response.success(...)))` so that simulated network behaviour applies. `removeFile` and `removeFolder` skip all of that and return `xo.d_2.o` directly. Every override is typed with `qo.m<...>` for the value-returning calls and `qo.b` for the remove calls. `FileTransferApi` now declares `Single<...>` and `Completable`, so these overrides no longer match their supertype.

My fix is to swap the declared return types: `Single<...>` for the four value calls and `Completable` for the two removes, with imports for `io.reactivex.Single` and `io.reactivex.Completable`. The delegate proxies `FileTransferApi`, so calls made through it should already produce the interface's types. The method bodies stay as they are. Asset reading still happens eagerly, so a missing or malformed file still throws at call time rather than inside the stream.

Some points need checking. The remove calls return `xo.d_2.o`. `MockRestApi` returns the same kind of value from methods it also types as `Completable`, so it is probably assignable, but it still needs a look. `filesListInFolder` keeps `Single<FolderFilesDto>`, while the interface uses `FolderFilesDto?`. That nullability gap predates this work and should be confirmed to compile. The delegate also needs a call adapter that produces `Single`, which is worth verifying in the retrofit mock setup. A test should pin down two things: each single call emits the parsed asset DTO, and both remove calls complete without error.